Equality checks across the API value types (Plan, Incident, MonitorCheck, MonitorDetail, TicketMessage) and the Compose UI classes go through an unclearly named helper, V3.j.a, for null-tolerant comparison. Readers can't tell what it does without chasing it down. The same comparisons should go through the standard, recognisable Kotlin intrinsic so the equality semantics are obvious and consistent.

In Plan.equals, the chain compares name and allowedTypes with direct equals calls. The class comment says those two must not be null. isFree, maxMonitors, minInterval and minIntervalSec use ==. Only expiresAt goes through V3.j.a, presumably because it can be null. The other files use the same helper for nullable fields and for the composer.G() key-hash checks, and DeviceCard uses V3.j.e as a parameter null check. I want these calls to go to kotlin.jvm.internal.Intrinsics (areEqual and checkNotNullParameter), which are the well-known names for null-safe equality and parameter checks. That makes the intent readable, and I don't have to rename or document the opaque V3.j helpers.

This only holds if V3.j.a really behaves like areEqual: two nulls are equal, null against a non-null is unequal, and otherwise it calls equals. I still need to confirm that in V3.j before I swap the calls. The Incident and MonitorCheck comments say two null fields count as equal, which fits. Each file needs the Intrinsics import. A test should check that two Plan instances with null expiresAt are equal, that one with null and one with a value are not, and that changing any single field breaks equality.